The viewer test checks that saving a GIF frame writes a non-empty file. Any bytes would pass that check, even if the saved file is not a real image. The test should confirm that the saved file really is a PNG, so a broken encoder or a wrong format gets caught.

Right now ViewerTest lists "Pictures/Gif for Whatsapp" under STORAGE. It asserts exactly one file, checks that the name matches the Gif-timestamp .png pattern, and then only checks that `saved[0].length() > 0`. That is weak. A file holding JPEG bytes, or any junk, with a .png name would still pass. I want to read the file with `Files.readAllBytes` and check the PNG signature. Bytes 1 through 3 of a PNG are the ASCII characters "PNG". Decoding those three bytes as US-ASCII and comparing them to "PNG" is enough. I don't need an image decoder, which may not behave well under Robolectric anyway. The share checks that follow keep their length-only assertions.

While I'm in this file I'll tidy the imports. `android.os.Environment` and `java.util.function.Supplier` look unused, so they can go. `Files` is already imported. I use the fully qualified `StandardCharsets` rather than adding another import. The GalleryTest changes in the same batch are separate; they don't affect this check.